When the relay resets the TCP connection, McuYun's receive thread does not treat it as a disconnect, so listeners are never told and the client does not reconnect. Also, stopService() leaves the TCP thread blocked on read with the socket still open. A reset should behave like a normal close, and stopping should end the connection promptly.

Today the receive path calls tcpInput.read(rda) and only treats a return of -1 as a peer close. From there it clears isTransConnected and calls connDisconnect_notify. A reset (RST) makes read throw an IOException instead, which skips that handling, so no disconnect is reported and no reconnect follows. I'll catch the IOException around the read, log it, and set ret to -1, so a reset follows the same path as a clean close instead of needing separate handling. stopService() only clears isRuningProcThead and cancels the timer. A thread sitting in read never sees the flag. I'll close yunSock there, taking a local copy first so a null check and the close see the same reference. That makes the blocked read fail and the thread exit. I'll also make isRuningProcThead volatile so the thread sees the cleared flag.

The test should reset the first accepted socket with linger set to zero and wait for a "disconnect" event. It should then accept the reconnect and call stopService, and expect the relay side to read -1.